Calling getDescription(), getDescription(Locale) or getValueAsString() on a schedule value throws a NullPointerException whenever the value has no backing node. These methods are declared @NotNull, so callers expect a string. They should return an empty string when no node exists, not crash.

In ScheduleValueImpl, getDescription(), getDescription(Locale) and getValueAsString() each call getNode() and then dereference the result directly. If getNode() returns null, which can probably happen when the value is not bound to a node, each of them throws a NullPointerException. That breaks the @NotNull contract they declare and likely breaks any caller that lists or prints values. I plan to store getNode() in a local CoreNode and return "" when it is null. Fetching it once also avoids a second lookup.

Returning an empty string keeps the @NotNull promise. It means callers don't need a null check and don't get an unexpected exception. getValueAsString() still declares InvalidValueException, but I don't think a missing node should count as an invalid value. Other methods in this class that use getNode() still need a look for the same problem. A test should build a value whose getNode() returns null and check that all three methods return "". It should also check that a value with a real node still returns the node's display name and value string.